Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, LinearLayout or ImageView. Since the platform made findViewById generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings, and in at least one place they force an import that is otherwise unused. I want these lookups cleaned up so they rely on type inference from the assigned field or variable. Runtime behaviour must not change, and the warnings should go away.

In MinePageFragment.onActivityCreated, every widget is fetched through getActivity().findViewById and cast explicitly: the phone number TextView, the logout Button, and the apply, about-us and contact LinearLayouts, among others. The contact-line click handler also fetches the dialog's confirm button from centerDialog.findViewById with a TextView cast. With the generic findViewById signature, the target type is inferred from the declared field or local, so each cast is noise. The cast in CenterDialog depends on its findViewById being generic too. That is probably Dialog's inherited method, but it still needs a look.

The fix is simply to drop the casts and keep every lookup and its order as it is. The lookups still go to the hosting activity rather than the fragment's own view. The dialog button is still fetched after show(). Moving the lookups into the fragment's view would be a real behaviour change, so it does not belong in a cleanup.

One edge case matters. Where the result goes straight into a method parameter instead of a typed variable, inference falls to that parameter's type. For WallManager.with in AppMainActivity, removing the DragFloatActionButton cast only works if that parameter is declared with the concrete type or a generic bound. That lets the import go as well. The same cleanup applies to MsgAdapter, WebViewActivity, ProductListActivity, MeassageFragment and CreditCardFragment. A compile of the whole project is the real check here. Beyond that, a smoke test of each screen should confirm the views bind and the listeners, including the "呼叫" dialog button, still respond.